The parameters in AboutCreditWebClient have meaningless names such as paramWebView, paramInt, paramString1 and paramString2, so it is hard to tell what each WebViewClient callback argument means. Please give them names that describe their role, matching the usual WebViewClient naming. Behaviour must stay exactly the same.

The client's constructor takes paramAboutCreditActivity. Its onPageFinished override takes paramWebView and paramString, and onReceivedError takes paramWebView, paramInt, paramString1 and paramString2. These are the WebView, the URL, the error code, the description and the failing URL, which are the names the Android framework documents. I will use activity, view, url, errorCode, description and failingUrl. The parameter name activity shadows the field, but the body already assigns through this.activity, so the constructor stays correct.

This is a rename only. The arguments still pass to the super calls in the same order, and the hasError flag, the setWebViewClient(null) call and the AboutCreditReloadListener setup stay as they are. Parameter names are local, so no callers elsewhere need to change. A test would only need to check what already holds: after a load with no error, the client is detached, and an error sets the reload listener. Checking that the code compiles is the main thing.